Every Volley call in the app hard-codes its own 20-second timeout, written as 20000 in most places and as 20 * 1000 in at least one other. Tuning the timeout for slow networks means hunting down each literal and risks missing some. We want one app-wide connection timeout that all these requests share, so it can be changed in a single place.

In this fragment, both the other-class listing request and the join_now request build a DefaultRetryPolicy with a literal 20000 ms timeout, 0 retries and the default backoff multiplier. The zero retries are deliberate: the comments say a POST, and in particular a join, must never be resent automatically. The same literal shows up in many other screens, including the logout in DrawerActivity, where it is written as 20 * 1000. The root problem is a duplicated magic number, not the retry logic itself.

I'll use a shared AppResources.CONNECTION_TIMEOUT, imported from the webserviceConstant package that already holds MyApplication, and pass it as the first DefaultRetryPolicy argument. The retry count and backoff stay exactly as they are. I am not wrapping the whole policy in a helper, because most call sites keep their own explanatory comment. The constant needs to remain 20000 so behaviour doesn't change, and it has to be an int, because the DefaultRetryPolicy constructor takes an int timeout. A test should confirm that each request's policy still reports that timeout and a max retry count of 0. The remaining call sites across the other files need the same replacement.